In FindPasswordActivity, the variables holding parsed server responses are named `userinforesult` even though they hold a `RetResult` in one callback and a `FindpasResult` in another. This misleads readers about what the response holds. Each should be named after the type it actually holds.

In the two success callbacks of FindPasswordActivity, the JSON content is parsed with AbJsonUtil.fromJson. One callback parses a RetResult and takes its data into `ret`. The other parses a FindpasResult and takes its data into `info`. Both locals are called `userinforesult`, which looks copy-pasted from user-info code. Someone reading either callback could think it handles a user-info response. The same stale names, and `msearchresult`, show up in RegisterActivity, the adapters and several other activities, so I rename them everywhere they appear.

The fix is purely a rename. I call each local after its class in lower camel case: `retResult` and `findpasResult`. That matches the convention I'm applying across the other files. Each variable is used only on the next line through getData(), so nothing else in the callbacks changes. The Handler posting, the log text and the assignments to `ret` and `info` stay as they are. No behaviour changes, so a compile is the main check. Existing flows for sending the code and resetting the password should still work.